When the main screen opens, the check for a newer version contacts the server on the UI thread. This can freeze startup or fail outright on a slow or missing network. The check should run without blocking the screen, and the update prompt should still appear once the server answers. A query cursor that finds no rows should also be closed.

Right now, in the `!isVerChked` branch, the activity calls `getServerVerCode()` directly. That call goes to the network, and the code compares `newVerCode` with `Config.getVerCode(this)` and calls `doNewVersionUpdate()`, all synchronously. A stalled server holds up the main thread for as long as the request takes. I'll move the fetch into an `AsyncTask`: `doInBackground` returns the Boolean from `getServerVerCode()`, and `onPostExecute` does the comparison and shows the dialog on the UI thread. That matters because the dialog must be built there. Inside the anonymous class the context has to be `Main.this`. `AsyncTask` is already imported in the sibling `WebViewActivity`, so it fits the codebase better than a raw thread plus handler. `newVerCode` is written on the background thread and read in `onPostExecute`, which `AsyncTask` orders correctly.

Tests now need to wait for the dialog. One test should have a server that delays its reply until `Main` has started. Another should confirm that when the server is absent or the versions match, no dialog appears, after letting the looper run. Separately, in the query check a non-null cursor that has no rows is never closed, so I'll close it in an else branch.